The easing and particle code is full of noise that makes it harder to read: throwaway locals that are returned or used right away, redundant float and double casts, and a repeated magic 57.29578 literal. I want it simplified without changing any computed result.

In EaseCircInOut.ease, the input is divided by half the duration. The circular in-out formula is then stored in a local f5, which is returned on the next line. The local adds nothing, so I return the conditional expression directly. The ternary, the f < 1.0F split and the sqrt terms stay exactly the same, so the numbers for both halves of the curve cannot change. This is part of a wider tidy-up. In the sibling easing classes I swap the literal 57.29578F for Util.radToDeg and drop widening casts that Java already applies. In ParticleEmitter I inline the dx and dy locals.

I am choosing not to simplify the algebra itself, for example by folding radToDeg times degToRad into one. That could shift float results slightly, and I only want readability changes. A test should pin ease outputs at t = 0, at half the duration and at the full duration, before and after, on both branches of the split.